The media cleaning service's storage permission check calls a helper with an unclear, meaningless name, `androidx.core.content.b_2.a`, so nobody can tell what it does. Replace it with the standard, readable AndroidX permission-check call. Behaviour must stay exactly the same, and the same cleanup applies in the sibling storage and thumbnail code.

In `MediaCleaningService`, `hasStoragePermission()` asks `androidx.core.content.b_2.a(this, WRITE_EXTERNAL_STORAGE)` and returns true whenever the result is not `PERMISSION_DENIED`. The call behaves like a self-permission check, but the name `b_2.a` hides that. The sibling code in `StorageChecks` already treats the same call as a grant result compared against `PERMISSION_DENIED`. The thumbnail binder uses `b_2.c` as a drawable lookup. So the fix is to call `ContextCompat.checkSelfPermission` here and add the `ContextCompat` import, rather than wrap the unclear helper in a private method of my own. The rest of the project is moving to real AndroidX names in the same way, such as `ArraySet` and the loader classes.

I keep the `!= PERMISSION_DENIED` comparison exactly as it is, and I don't switch to `== PERMISSION_GRANTED`. Any non-denied result must still pass. A test should grant and then deny the permission and check that `hasStoragePermission` returns true and then false.